In the line-plan adapter, the local variable holding the history row layout is named `LinearHistory`. It starts with a capital letter, so it reads like a class name and breaks Java naming conventions. It should get a clear lowerCamelCase name in both places it is declared, with no change in behaviour, so the adapter is easier to read and review.

The adapter looks up the view with id `linear_history` as a LinearLayout in two bind paths. In the transfer-history path it makes the layout visible when `transfers` is non-null and non-empty. In `bindLinePlanItem` it hides the layout with GONE, which clears it for recycled rows. Both paths store the layout in a local called `LinearHistory`. The capitalised name looks like a type, which is confusing next to the cast `(LinearLayout)`. I'm renaming it to `historyLayout`. That matches the other view locals such as `linePlanTailView`, and it describes the content rather than the widget type.

This is a pure rename of method-scoped locals, so the view id, the casts and the visibility logic stay exactly as they are. Each declaration lives in its own method, so the two renames can't clash, and no other code can reference them. I'm keeping the existing misspelt `histroyStartView` and `R.id.histroy_*` names. Those ids probably live in a layout file and would need coordinated changes. No new test is needed beyond checking that the adapter still compiles and that history rows still show and hide as before.